When a host appears in the trusted host names list, the HTTP client accepts its connection without checking that the server certificate actually matches the hostname. Every host, listed or not, should have its certificate checked against its name, so that connections to listed hosts follow the same rule as all others.

The custom `hostnameVerifier` in the OkHttp builder reads `R.array.trusted_host_names` from resources. When the requested hostname equals one of those entries, it returns true straight away, so the session's certificate is never compared with that name. Only hostnames outside the list fall through to `OkHostnameVerifier.INSTANCE.verify(hostname, session)`. The list meant to name known hosts has ended up skipping the certificate name check for exactly those hosts.

The smallest fix is to have the early return for a listed host give the result of `OkHostnameVerifier.INSTANCE.verify(hostname, session)` rather than a bare true. After that, both paths do the same thing, and the loop over `trustedHosts` no longer changes any outcome. I could delete the loop and the lookup entirely. For now I only change what a listed host returns and leave the structure alone, so the edit is easy to review. Dropping the redundant loop can be a separate cleanup, and I should check whether anything else still reads that resource.

A test should cover three cases. First, a listed hostname whose certificate does not cover that name must now be rejected. Second, a listed hostname with a matching certificate must still connect. Third, unlisted hosts must behave exactly as they do today.